When WorkManager stops the boundaries-sending job, the worker keeps its thread blocked in the once-a-second wait loop. It stays there until the handler tasks finish or the cap of about 83 hours is hit. A stopped run should give its thread back promptly.

Right now doWork's wait loop only checks completed, which only finishWorkerOnSuccess or onErrorStop set. If WorkManager cancels or stops the worker, nothing flips that flag. The thread keeps sleeping a second at a time until the posted tasks finish or the 300000-loop cap makes onErrorStop end it. Worker exposes isStopped(), so I add it to the loop condition. That is cheaper than hooking onStopped to set completed. Setting completed would also push the run into the completed-and-unsuccessful or successful branches, which would touch progress or pick retry or failure for no reason.

Exiting with completed still false falls through to the "not completed" path, which returns success. That's fine, because WorkManager ignores a stopped worker's result. I'll update both comments to say so. Handler tasks may still run after the loop exits, and that probably needs a look. A test should stop the worker mid-wait and check that doWork returns within about a second.